Several test suites carry their own copies of the same helpers: logging in again as an earlier account, tapping a view once the looper has turned, and reading the texts an activity shows. The copies differ slightly. There is also no way to read the texts inside a dialog, or to be sure a dialog opened by a tap is laid out before it is checked. These helpers should live in one shared place.

Today Host's sign-up helper logs the new account in inline, with its own result array and LoginModule call. Meanwhile People, EventScreens and TicketsTest each define a logInAs that repeats that same Login, waitFor and assertEquals. People also has a tap that runs the looper once and then calls performClick, and a screen helper built on Host.texts. When a tap opens a dialog, nothing runs the looper afterwards, so the dialog may not be laid out yet when a test reads its texts. That makes checks on dialogs unreliable.

I will move logInAs into Host as a public static method and have the sign-up helper call it after SignUp succeeds, so the login code exists only once. tap will run the looper before performClick, because ButterKnife takes one tap per turn, and run it again afterwards so an opened dialog gets laid out. screen gets one overload for an Activity and one for a Dialog, both reading the window's decor view through texts. Callers then drop their local copies and use static imports. I still need to check the other callers of the old People.tap, because the extra looper turn after the click might change their timing. A test should open a dialog with tap and find its text through screen(Dialog).